On the branch summary screen, firing a second query before the first has answered, such as a quick double tap, leaves the chart data showing both replies appended together. Each query's results should replace what was there before, without duplicated entries from overlapping requests.

Right now doPost empties Num1, Num2, Num3 and listY synchronously, then calls GetUrlValue.JKL_BRANCH, and the LoadJson callback appends one entry per row of the first "Msg_info" array. Clearing and appending happen at different times. With two requests in flight, both clear the still-empty lists first, and then both replies append, so the lists end up with double the rows. It also means the lists sit empty while a request is pending, and stay empty if it fails.

I'll move the clearing into the callback, just after the rows array is pulled out of the reply, so each reply wipes the lists before filling them. A later reply then overwrites an earlier one instead of stacking on it. A reply with no parsable "Msg_info" leaves the previous data alone. Which of two overlapping replies wins still depends on arrival order. A test should fire two queries back to back and check that the lists hold exactly one reply's row count.